The settings loader asks the device for application permissions using bare integers such as 0 through 11, 13 and 14. Nobody reading the code can tell which capability each number grants, so reviewing or adjusting what the application requests means looking up each value by hand. Integers could also fall out of step with the platform's definitions without anyone noticing. The request should name each permission explicitly, so the requested set is readable and checkable at a glance, while the application keeps asking for the same capabilities as today.

Right now `PFAppSettingsLoader` builds an `ApplicationPermissions` object, calls `addPermission` with a run of integer literals, and passes it to `apm.invokePermissionsRequest(ap)`. The code comment says this happens before the managers and stored data are set up. The literals are the whole problem. Nothing in the file says what 3 or 11 means, and 14 appears twice in the sequence. A reader can't easily tell whether that repeat is intentional or a typo for a missing value.

The `ApplicationPermissions` class exposes named `PERMISSION_*` constants, so I'll switch every call to use them. That covers browser filter, cross-application communication, device settings, email, media, file API, internet, phone, server network, wifi, input simulation, security data, application management and bluetooth. I considered local constants or a comment beside each number, but that would duplicate the platform's own names and could drift. Referencing the class constants keeps one source of truth.

The key edge case is correctness of the mapping. I'm pairing each literal with a constant by position in the existing list. I still need to confirm against the platform's definitions that each constant has exactly the value it replaces; otherwise the requested permissions silently change. The repeated browser-filter entry deserves its own look once the names make it visible. No other file needs to change. The useful thing to check is that the set handed to `invokePermissionsRequest` contains the same permission values as before.